In the daily-claim cooldown path of the royal shop, the remaining-time value has an opaque abbreviated name (`rem`). Give it a name that says what it holds and in what unit, so the hours/minutes arithmetic reads clearly. Behaviour and the cooldown message must not change.

In `claimDaily`, when `canClaimDaily` says no, the code asks `getRemainingDailyCooldownMs` for the time left and stores it in a local named `rem`. It then takes whole hours (dividing by 3,600,000) and the minute part ((value / 60,000) % 60), and sends these to the `daily_cooldown` message. The comment already explains the rounding: 5,430,000 ms shows as 1 hour 30 minutes and seconds are dropped. The logic is fine. The problem is only that `rem` hides the unit, and the unit is exactly what the divisors depend on.

I'll rename it to `remainingMs`, matching the getter's suffix, and update both uses. This is the same kind of rename that other managers are getting at the same time. Nothing else changes: not the arithmetic, not the translation key, not the argument order, not the `true` flag on `method_7353`. A test could pin that 5,430,000 ms still produces hours 1 and minutes 30.